The multi-view screen exists, but nothing in the app navigates to it, so users have no way to watch several channels side by side. The screen should become a real destination in the main navigation. It should show the channels and programme guide of the currently loaded source. Pressing back should return to where the user came from.

Today `AppNavHost` registers the home dashboard and the settings screens in `Routes`, but there is no route for multi-view. `MultiViewScreenKt.MultiViewScreenRoot` can only be reached by constructing it directly. The screen needs a channel group list, an EPG list and a back callback. The obvious place to get the first two is the activity-scoped `EpgViewModel` that already loads the user's source. So I'll add a `MULTI_VIEW` route ("multi-view") and, in its composable, fetch that view model using `LocalContext.current` as a `ComponentActivity`. That way the screen shares the instance the main UI populated rather than creating a new one that would reload the source. I'll collect `uiState` and cast it to `EpgUiState.Loaded`.

If the source hasn't finished loading, the state isn't `Loaded`. For that case the providers fall back to an empty `ChannelGroupList()` and an empty `EpgList()`, so the screen never receives null. Back calls `navController.popBackStack()`. Because `MultiViewScreenRoot` is exposed Java-style, I'll pass the modifier, the provider lambdas, the composer via `ep2.of(currentComposer)` and zero change flags explicitly, and add the imports for the screen and `ChannelGroupList`. This also depends on the screen's Java signatures now using the real `Channel` type and `ListItems.SelectableListItem`.

A Robolectric test should wait until `EpgViewModel` is `Loaded` against a mock M3U, then navigate to `Routes.MULTI_VIEW`. It should check that the first channel's cell appears, and that adding a channel and saving or loading a scheme round-trip through `AppSettings`.